Reloading a list widget keeps the items from the previous load, so entries pile up and the item limit is reached early. Selecting a year chip only redraws the list and does not filter it by the chosen year. Each reload should start from an empty list, and selecting a year chip should show only that year's entries.

Today `runChipSearch` is an internal suspend extension on `WidgetLista`. The loader reaches it by launching a separate coroutine on the main dispatcher. Each year chip gets a lambda that only calls `refreshList()` when the chip is checked, so the chosen year never becomes the active filter. The loader also fills `allItems` without clearing it first. Its own comment says that with limit 10 and four items already held, only six more are added.

I will make `runChipSearch` a plain function. Nothing in it needs to suspend, and the Java loader can then post it to the widget with `widgetLista.post` instead of starting another coroutine. The loader will clear both lists before parsing, so with limit 10 the tenth row is the last one kept. Each chip will use `CheckedChangeHandler(this, 0)`, whose kind 0 works on the `WidgetLista`. I still need to confirm that this path sets the filter and then refreshes. The unused Chip branch in that handler can go. Tests should check that two reloads give no duplicates and that checking the first chip filters the list.